A client script that runs after earlier scripts starts on whatever int stack those earlier runs left behind. Their leftover results pile up under its own values and shift where they land. Every script run should begin on an empty int stack, however many runs came before it.

Right now ScriptRunner.run walks the opcodes. It pushes PUSH_INT values and hands the rest to the client script opcode handler, but it never touches ScriptCounters.intStackSize first. So a run inherits the stack size of the previous one. The widget test hides this because its setup zeroes intStackSize before each case, and the click-script test passes only thanks to that.

I could reset the counter at each call site or in the widget event path. But run is the one place every script goes through, so I'll zero intStackSize at its start and say so in its doc comment. Only the size needs resetting, not the contents of ScriptStacks.ints. In the test I'll drop the reset from setup, set intStackSize to 999 before the click, and check that the script still ends with size 1 and ints[0] equal to 1. The logged line then carries 999, which probably records the value before run. I should check that against the handler that writes it.